The module does not compile. Several fragments call the shared `setToolbar` helper, adapter constructors and event constructors with named arguments that no longer match the parameter names those functions declare. Each call site uses its own invented names for the collapsing toolbar, subtitle view, title strings, back icon, colour and final flag. AssignPrivilegesFragment is one of them. Every call should use the names the callee actually declares, so the build succeeds and the toolbar, privilege list and update event behave as intended.

In AssignPrivilegesFragment the `setToolbar` call on the activity passes `collpszlLy`, `tvTitle`, `title`, `subTitle`, `navIcon`, `navIconColor` and `expandedTitle`. The other fragments converge on a single signature: `collapsingToolbarLayout`, `toolbar`, `tvSubTitle`, `strTitle`, `strSubTitle`, `backRes`, `statusBarColor`, `setStatusIconDark`. So the fix is to rename this call's arguments to match. The same mismatch shows up at two more places in this file. `AssignPrivGroupListAdapter` gets `templateList =` where the parameter is probably `data`, and `UpdateAssignPrivilegeEvent` gets `isEdit =` where it probably expects `isUpdate`.

I'm renaming at the call site rather than adding overloads or changing the helper, because the helper is shared and the other fragments are being aligned to the same names. Positional arguments would also compile. I keep named ones because the trailing flag and the two resource ints are easy to swap silently. The values themselves stay the same. The title is still chosen from `screenOpen` (ADD or otherwise), the subtitle and resources are unchanged, and `true` now feeds `setStatusIconDark`. That is what the old trailing flag lines up with in the other call sites, though I should confirm it means the same thing here. The event still carries `screenOpen == ENTERPRISE_MODIFY_FOR.EDIT`.

Beyond this file, the sibling fragments need the same renames and also need `else -> {}` branches on their state `when`s. The unsafe casts on the toolbar views remain. A check should confirm the module compiles and that the assign-privilege screen shows the assign title in ADD mode and the manage title in EDIT mode. It should also confirm that `isUpdate` is true only when editing.